The equals methods of our args, event and result classes call a project-local helper, app.util2.IntrinsicsKt, to compare nullable fields. Some use areEqual and others use equalsNullable. They should all use the standard Kotlin runtime null-safe equality, so there is one consistent, well-known dependency.

Right now IdentificationFragmentArgs.equals checks `other instanceof IdentificationFragmentArgs` and then compares identificationResult through IntrinsicsKt.areEqual. Its sibling classes, such as IdentificationResultArgs, IdentificationResultStream, the OpenErrorDialog variants, OfferingHeader and SubscriberResult, do the same job through IntrinsicsKt.equalsNullable. So the codebase has two names for one operation, both tied to our app.util2 wrapper. Kotlin already ships kotlin.jvm.internal.Intrinsics.areEqual. It treats null the same way and is on the classpath anyway, since the file already imports kotlin.jvm.JvmStatic. I swap the import and the call and leave the rest of the method alone.

The main risk is semantics. I need to confirm that both IntrinsicsKt methods really are plain null-safe equals with no special handling, for example of floats. I would also sweep the remaining files for other uses before deciding whether the app.util2 helper can go. A test should check that equals holds with both fields null, with one null, and with equal non-null values.